Opening a participant's profile from a campaign's participation list still depends on the user's category, both for the analytics event and for building the profile intent. Profiles are now identified by the user id alone. This list needs to follow that, the same way the leaderboard dialog does, so it keeps compiling and opens the right profile.

Right now `ParticipationItemListener.onItemClick` logs `Analytics.sponsorshipCampaignOpenUserProfile(data.userId.category)`. It then calls `IntentUtils.getProfileIntent` with the context, `data.userId._id` and `data.userId.category`. The leaderboard dialog is moving to a no-argument analytics call and a two-argument `getProfileIntent(context, data.userId.id)`. The category argument, and probably the `_id` field name, are going away from the user model these helpers take. So this listener has to match or it will stop building.

I'll drop the category from both calls and pass `data.userId.id` to the intent. I could keep the category as an optional parameter, but the dialog already calls the helpers without it, so keeping the two paths identical is simpler. Two things stay as they are: logging happens before navigation, and `requireContext` still throws if the fragment is detached. I still need to check the other callers of these two helpers and update them too. A test should check that clicking an item fires the analytics event once and starts a profile intent carrying that user's `id`.